On certification photo items, the small remove control never shows, so users cannot take back a picture they have added. It should appear on each photo item while the number of photos is below the certification maximum, and stay hidden once that maximum is reached.

Right now `onBindViewHolder` hides `rl_cha` in both branches. The placeholder branch shows the `zhao_pian` image with the control gone, which is correct. But the photo branch also forces it to `View.GONE`, so a loaded picture never offers its remove control. I only need to change the photo branch. I will compute the visibility from `pics.size()` against `MAX_CERTIFICATION` rather than hard-coding a value. The comparison is `>=`, so a list exactly at the maximum also hides the control.

Both branches set visibility explicitly, so recycled holders cannot carry a stale state from one kind of item to the other. I still need to check that a click handler on `rl_cha` exists and actually removes the item and refreshes the list. Otherwise the newly visible control would do nothing. After a removal the size drops below the maximum, so the other items need rebinding to show their controls. That probably means a full `notifyDataSetChanged` rather than a single-item notify.

A test should cover three cases. Below the maximum, photo items show the control. At the maximum, they hide it. The placeholder always hides it.